The carousel layout manager, which enlarges the card nearest the middle of the screen and shrinks the others, calls helpers with unclear short names instead of the standard RecyclerView layout-manager API. It should use the standard calls so the class builds against RecyclerView, can be read and maintained, and the centre-card scaling keeps working.

Right now scrollHorizontallyBy reads the orientation, the manager's width, the child count, each child and its horizontal edges through calls named p2(), s0(), O(), N(i), Y() and V(). What they mean is unclear, and I can only map them from how they are used: the orientation check against RecyclerView.HORIZONTAL, width divided by HALF_SCALE for the screen centre, the loop bound, the child lookup, and left plus right over HALF_SCALE for the view centre. I map them to orientation, width, childCount, getChildAt and getDecoratedLeft/getDecoratedRight. I use the decorated edges, not the raw view bounds, so a decoration's insets count toward where a card sits. A decoration with equal left and right gaps leaves the computed centre where it was.

I leave the logic alone. The vertical path still goes straight to super, scaling still runs after super scrolls, and d stays capped at maxItemsToBeGigger. The local childCount shadows the property, but its initializer still reads the property, so I can keep the name. A test should check that horizontally the centred child ends near scale 1.0 and a far child near the lower bound, and that vertical scrolling is unchanged.